The phone-number dialog shown from the login screen stores the user's mobile number in a field named as if it held an email address. That misleads anyone reading or changing the dialog into thinking it validates or submits an email. The field's name should say that it holds a mobile number, and the dialog should behave exactly as it does today.

In DialogFragment_PhoneNumber, the EditText looked up from R.id.dailog_forgot_etEmail is kept in a field called etEmail. The click handler treats it as a phone number, though. When submit is tapped, it rejects an empty or whitespace-only value with the "enter your mobile" snackbar. Otherwise it dismisses the dialog and passes the trimmed text to LoginActivity.setMobilnumber. The email name is probably left over from the forgot-password dialog this layout resembles. I'm renaming the field to etMobile. It's private, so only the initializer and the two reads in onClick need to change.

I'm leaving the layout id dailog_forgot_etEmail alone. Renaming it would mean editing the XML and any other code that shares that layout, which is more than this cleanup needs. setMobilnumber's spelling also stays, since it belongs to LoginActivity. The validation, the trim, the dismiss-then-callback order and the cast to LoginActivity all stay exactly as they are. The Sign_up activity gets similar naming tidy-ups at the same time. Nothing in behaviour changes, so a test only needs to confirm two things: blank input still shows the snackbar without dismissing, and padded input still reaches setMobilnumber trimmed.